This utility class of Rx helpers does not build against the RxJava 1 library we ship. Almost every call to the library goes through a short, meaningless name: `a`, `d`, `h`, `r`, `m`, `s`, `rx.b.a_2`, `rx.internal.util.b`. None of these are real RxJava methods or types, and nobody can tell what operator each one stands for. The class should compile and use the real operator and type names so it can be read and maintained. Each helper should keep its current behaviour. The fluent wrapper's per-item mapping method should be called as `mapItems`.

Right now the class calls Observable, Subscriber, ConnectableObservable and the Actions helpers through single-letter names. `Observable.a(...)` appears in several places and plainly means different things. Inside an OnSubscribe it is `create`. On a nullable value it is `just`. On a list it is `from`. With two sources and a Func2 it is `combineLatest`. None of these resolve against RxJava 1, so the class cannot compile. For each call I have to work out the intended operator from its arguments and the comments around it. The comments help a lot. The connectable helper says its connect call runs on every subscription before subscribe, and the source comes from publishing. That makes `m()` `publish()`, `s()` `connect()`, and `rx.b.a_2` `rx.observables.ConnectableObservable`.

I am choosing each name from the shape of the call, not by guessing one fixed mapping per letter. Letters mean different things in different places. `c(count)` on a typed source is `take`. `c(Func1<List, Observable<?>>)` is `concatMap`. `d(mapper)` is `map` everywhere in this file, but another file uses `d` for `concatWith`. `a.a(b, func)` in the converge type is `withLatestFrom`, and the Combine branch is `combineLatest`. The initial-value transformer becomes `startWith(...)` followed by `distinctUntilChanged()`. The bulk subscribe chain is `flatMap` followed by a bare `subscribe()`, with each inner `subscriber.add(source.subscribe(observer))`. The ConvertingSubscriber attach becomes `subscribe`. `toSubscriber` builds an `rx.internal.util.ActionSubscriber` with `Actions.empty()` for completion. I also give it its explicit type argument, because a diamond against a type that does not exist says nothing.

A few fixes go past renaming. `fromEmitter` takes an `Action1<Action1<Value>>`, so the bindable helper has to bind into an Action1. Calling `Functions2.bindFunction1` has the wrong shape, so I switch to `bindAction1`. In `FluentObservable.chain`, the helper receives `this` plus a transform and should give back something that produces the transformed observable. Another file uses `Functions.compose` to compose two Func1s, so here I probably want the supplier-mapping helper, `Functions.mapSupplier`. That needs a check against the Functions class. I am renaming `FluentObservable.map` to `mapItems` so it cannot be confused with a `map` from a base type or from Rx. Every caller of the old name has to follow.

This class cannot compile on its own. The same short names fill MediaPlayerUtils, Thumbnails, ViewRx, ViewFader, VideoTexture, ActionOnSubscribe (`Exceptions.throwIfFatal`) and others, so they have to be converted together. Unrelated breakage turns up along the way. There is a `Func1<` where a `<` belongs in a loop condition, and some sprite method names do not match their interfaces. I will fix whatever stops the build and check the remaining files one by one.

Edge cases to keep. The null-emitter branch must still produce `just((Value) null)`, a single null item, not an empty stream. `connect()` must stay before `subscribe(subscriber)`. The comment says it runs on every subscription, so I keep that order and make no judgement on it here. The bulk subscribe must stay registered on the outer subscriber, so unsubscribing tears down every per-observer subscription.

Tests should pin down what the names hide. The initial-value transformer should emit the constant first and drop consecutive duplicates. The list flattener should emit the list elements in order, one list after another. The take transform should stop after `count` items. The With converge should emit only when the first source fires, while Combine fires on either source. The null emitter should give one null. Unsubscribing the bulk-subscribe result should end every inner source subscription.